The file helper class that reads and writes JSON in external storage has confusing local names. Several methods call a variable `aamiraFolder` when it actually holds a file inside that folder. The paths subfolder is misspelled as `ammiraPathFolder` and declared with `var` although it is never reassigned. A few methods store a result in a temporary only to return it on the next line. This makes the storage code harder to read and review. I want the names to say what they hold and the code to read straightforwardly, with no change in behaviour.

Right now this class has three per-file external-storage helpers, `saveJsonToExternalStorage`, the read method and `fileExistsInExternalStorage`. Each one builds `File(Configurations.aamiraFolder, fileName)` and names the result `aamiraFolder`. That name is wrong: the value is the target file, not the folder. It also shadows in the reader's mind the real folder stored in `Configurations.aamiraFolder` on the same line. In the folder-creation method there is a genuine folder called `aamiraFolder`, and next to it a `var ammiraPathFolder` with a transposed spelling. With all that, a quick read of the file makes it easy to mix up which object is the folder and which is the file.

The fix is pure naming and tidying. In the three per-file helpers I call the local `file`. Those methods deal with exactly one file, so a longer name adds nothing. In the folder-creation method I keep `aamiraFolder`, because there it really is the folder. I rename the subfolder to `aamiraPathFolder` so it matches `Configurations.aamiraPathFolder`, and I make it `val` since it is assigned once. I also tidy the spacing in its constructor call.

While I am here I drop the one-use temporaries. In the JSON-to-list method, the Gson result is assigned to `jsonArray` and then returned. In the read method, `text` is returned straight after `reader.use { it.readText() }`. In `readListOfJsonFilesFromFolder`, the converter is called `pdc` and its result `mPath`, and both exist only to feed `pathsList.add`. Returning the `use` expression directly keeps the same resource handling, because `use` still closes the reader before the value leaves the method. I rename `pdc` to `pathJsonConverter` and pass its `jsonToPath` result straight into `pathsList.add`. I am not hoisting the converter out of the loop. That would be a small behavioural reshaping, and this pass should stay mechanical.

None of the edge cases move:
- The mounted and read-only state checks are untouched.
- The `exists()` guard is untouched.
- The catch blocks and their log text are untouched.
- The case-sensitive `"json"` extension filter is untouched.
- The existing comments still hold, including the one about running folder creation first and the one about storing both folders even if `mkdirs` fails.

All renamed symbols are locals, so nothing outside this file references them. The same spelling clean-up is worth doing in the editor adapter's `latidude` field and the GPS fragment's `adapterNoIntialised` flag. Both are private, so renaming them touches only their own class.

Since behaviour is meant to be identical, the existing tests for this class should be enough, if there are any. Beyond those, a useful test would do the following:
- Save a string and read it back through the external-storage helpers, and confirm the content matches.
- Check that `fileExistsInExternalStorage` flips to true after the save.
- Check that a folder with one `.json` file fills `Configurations.completeTour.paths` with exactly one path.